InsuranceData, the API object for a boat's insurance policy, cannot be filled from the database today. It has only getters. Its boat and location ids are Strings, while the V_INSURANCE view uses numeric ids, and the expiry date is a java.util.Date. The class should be populatable, with Long ids and a calendar-date expiry, so that insurance records can be returned through the API.

Right now InsuranceData declares boatId and locationId as String and expiryDate as java.util.Date. The fields fileName and base64 exist too. The class exposes only getters, so nothing outside it can set any of these fields. Mapping rows from the insurance view into this object is therefore impossible without reflection.

The view keys on numeric ID_PLOVILA and NNLOCATION_ID and stores EXPIRY_DATE as a date. So I'm changing boatId and locationId to Long and expiryDate to LocalDate. That matches the entity and avoids time-zone drift from Date. I could have kept Strings and converted at the mapping site, but Boat is moving to Long ids and LocalDate as well, CranePlan already uses them, and consistency matters more.

I'm adding setters for boatId, company, policyNumber, expiryDate and locationId. Those are what the entity's toApiData needs. fileName and base64 keep their getters unchanged. Callers of getBoatId, getLocationId and getExpiryDate that expect String or Date will break and need a look.

A test should map a view row and check that the id, company, policy number and a LocalDate expiry come through. It should also check that a null expiry stays null.